The /booksave command misbehaves in two ways. Run from the console, it tries to treat the sender as a player, which fails. Held by a player, a book that fails to write to disk (for example, when the target folder is missing) still gets the green "Book has been saved to book.txt!" message. The command should only act for players and only claim success when the save actually happened.

Right now onCommand casts sender to Player as soon as the command name matches "booksave". When a console runs it, that cast fails. BookSave returns void, and it catches FileNotFoundException and IOException by just printing the stack trace. So onCommand always sends the success message after calling it, even when nothing was written. The cause is simply that BookSave has no way to report failure.

I'll add a sender instanceof Player check to the command-name condition. A console sender then drops through to return false and gets no cast. BookSave will return a boolean: true after the file is closed and BookNr is incremented, and false after either catch block. The success message is then sent only when the save returns true. I'm returning a boolean rather than throwing, because BookSave already swallows the exceptions and nothing else needs the detail. The path where no write is attempted still returns true, matching today's behaviour of sending the message anyway.

The test should check three things in one run: an empty hand gives only the "Item in hand is not a book!" message, a console sender produces no messages, and a written book with its folder deleted produces no success message.